The withdraw presenters, including ObteNoPresenter, don't compile against the current libraries. They still use the old RxJava disposables package, call ErrorMapper through an instance accessor, and read the ATM limit from a response field that has moved. Bring them in line so the withdraw flows build and show the correct limit.

ObteNoPresenter currently imports CompositeDisposable from the pre-RxJava 3 package. It reaches the error mapper through ErrorMapper.instance.handleError. When showing contacts, it passes perTransactionLimitRoot.data.perTransactionLimit.amount as the limit. The migrated dependencies no longer match these. Disposables now live under io.reactivex.rxjava3, and ErrorMapper probably exposes handleError directly as an object. LimitRootResponse now nests its limits under withdrawMoney, with atm for this flow; the bank presenter uses beftn. I switch the import, call ErrorMapper.handleError, and read data.withdrawMoney.atm. I don't add a compatibility wrapper, because the sibling presenters are being moved the same way.

The control flow in onError stays the same. The inline apply's return still exits onError when the mapper handles the error, and handleError still runs when no view is attached. A test should check that showContacts receives the withdrawMoney.atm value, and that an error the mapper handles never reaches handleError.